The shoutcast server status accessors have confusing names. The "description" really holds the current song title, the "online" value is the stream status, and "unknown" is just an empty placeholder. The stream-info callback should read the clearer names and still show the same track title and listener/bitrate text as before.

Right now the callback clears dialog 3 and resets the track info. It then skips formatting when the status is null or is the sentinel returned by ServerStatus.unknown(). That check compares by identity. When getDescription() is non-empty, the title is the item title, two line breaks, then that text. The shoutcast block prints "Status: online" for any nonzero getOnline() value, followed by current, unique, peak and max listeners and the bitrate. These names describe the data badly, so ServerStatus is probably being renamed to empty(), getSongTitle() and getStatus(). This callback has to switch to those names or it stops compiling.

Deprecated aliases would keep the old names around and the confusion with them, so I would rather change the callers directly. The behaviour must stay identical. The identity check only works if empty() returns one shared instance, which I still need to confirm in ServerStatus. The empty-title case must still fall back to the bare item title. Other callers of the old accessors probably need the same rename. The inline comment still says "description" and could be updated.

Tests should pin down five things: a null status and the empty() sentinel both leave the track info unformatted, a blank song title gives only the item title, a non-blank one is appended after a blank line, and status 0 versus nonzero picks offline versus online.